The crop-ratio picker dialog fragment is hard to read and maintain. Its dialog-building hook, dismissal call, context and resources lookups, and the pair type for each category group all use short names that say nothing about their purpose. Its own comments point to those cryptic names. The helper classes it works with are being cleaned up in the same way, so this fragment needs to match them. It should use the standard fragment lifecycle vocabulary and a recognisable pair type. The picker's behaviour must not change: the same groups, the same sizes, and the same select-then-close flow.

Right now the fragment builds its dialog in a method called y0. That method gets a context from m0(), creates the crop dialog with the dialog_crop_ratio layout and finds recycler_view_crop_ratio. It then builds seven category groups: popular, Facebook, Instagram, YouTube, LinkedIn, Pinterest and Twitter. Each group is a nested h.e_2 of an icon and a title, paired with a list of CropItem, and every label comes from A().getString. After the groups are built, it assigns them to the adapter's names field, calls notifyDataSetChanged and registers itself as listener. When an item is picked, onRatioSelected forwards it to the RatioListener, if there is one, and then calls x0(false, false).

None of these names explain themselves, and the comments ("filled in y0", "before x0 runs") only point back to them. The reader has to work out from context what each one does. y0 is the hook that returns the Dialog, so it is onCreateDialog. x0(false, false) is what closes the dialog after a pick, and as far as I can tell with both flags false it is the plain dismiss(). m0() gives a non-null Context, which is requireContext(). A() is the resources accessor, which is getResources(). The pair type carries an icon resource, a title and a list, and it has the same shape as Kotlin's Pair, which the helper view that renders a category is also moving to through getFirst and getSecond.

I could keep the odd names and just write better comments. But the base class is switching to onAttach, onGetLayoutInflater and getContext in this same effort, so the subclass has to override hooks by their real names anyway. A half-renamed hierarchy would be worse than either extreme. The dialog class also takes on a name that describes what it actually is. The close-button listener changes its field and constructor type to match, so the construction here has to use the same type.

Some other things must stay in step. The CropCategoryListener callback is renamed onCropItemSelected, so the @Override here has to match. The interface and the adapter that calls it still need a look, to confirm nothing else implements or invokes the old name. The adapter's names field becomes categories, and the assignment here must follow. The groups field type changes to a List of Pair of Pair of Integer and String with List of CropItem, and it has to agree with whatever the adapter and the category view expect.

The arithmetic must not drift while I touch every line. The width is availableWidth divided by 3. Free style uses a 0 by 0 ratio, and its second size is 10 plus width. Portrait ratios shrink the width, and landscape ratios shrink the height. Square platform sizes use width for both sides. The YouTube board display adds 10 after the int cast, not before it. Each group still needs a fresh ArrayList, because the previous list is held by reference. Ordering matters too: the listener must get the item before the dialog closes, and a null listener must still dismiss. getResources() needs an attached fragment, which m0/A() presumably needed already.

A test should open the dialog and check seven groups with item counts 6, 6, 3, 3, 3, 3 and 3, in that icon and title order. It should also check a few computed sizes, including free style and board display, for a known width. Finally, it should confirm that picking an item calls the RatioListener exactly once and then dismisses the dialog, and that with no listener the dialog still dismisses.